The permission screen's fields have unclear names. The continue button is stored as `rL_contine`, a misspelled copy of its layout id. The two switches are called plain `location` and `storage`, which read like data rather than views. The dialog helper takes a terse `act` parameter. The `onResume` comment also carries a side note about raw result values that distracts from its real point. I want names that say what each thing is, and comments that explain only intent, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity keeps three `lateinit` views: `location` and `storage` (both `Switch`) and `rL_contine` (an `AppCompatButton`). `onCreate` binds them from `R.id.locationPermission`, `R.id.storagePermission` and `R.id.rL_continue`. The getters `getLocationSwitch`, `getStorageSwitch` and `getContinueButton` return them. `showPermissionDialog` builds an `AlertDialog` from its `act` argument and hands that same argument to `PermissionDialogListener` and `PermissionCancelListener`. None of this is broken. The names are simply poor. `rL_contine` is a typo-laden echo of the resource id, and `location`/`storage` hide the fact that they are toggles.

I'll rename the fields to `locationToggle`, `storageToggle` and `continueBtn`, and rename `act` to `activity`. I keep the layout ids as they are, because renaming resources would spread into XML for no gain. I also keep the getter names unchanged. They are the likely access path for the listener and helper classes, and leaving them alone means those callers need no edits. In the `onResume` comment I keep the part about rechecking permissions after the user returns from settings. I drop the note about a result of 0, since the comment should explain why the check runs there, not restate what the permission result means.

The risk is direct access to the fields. They are public `lateinit` properties, so other classes in the project may read `location`, `storage` or `rL_contine` directly instead of going through the getters. I need to search for those uses and update them. The same goes for any Kotlin caller that passes `act =` as a named argument to `showPermissionDialog`. Positional and Java callers are unaffected. This pass fits the other renames I'm making across the cast, web and language screens, so the style stays consistent.

A test should confirm that behaviour is untouched. After `onCreate`, each getter should return the view bound from its expected id. After `onResume`, each switch's checked state should match the current permission grant. The dialog should still show its title, message, the settings button and the cancel button, and it should not be cancelable.